The retained-activity component class of the app's Hilt graph does not compile. It imports and implements interfaces under `$`-style names, such as `ActivityComponentManager$ActivityComponentBuilderEntryPoint`, which javac cannot resolve. It also lacks the methods those entry-point interfaces require. Hilt's runtime needs this component to build the per-activity component and to hand out the retained lifecycle. Until that works, the activity graph cannot be built and view models cannot be injected. The class should build cleanly, satisfy both entry points, and keep returning the same retained lifecycle instance every time it is asked.

Today the class extends nothing usable. Its imports name nested interfaces with a `$` separator, which javac cannot resolve. The implements clause repeats those names, so both entry points fail to compile. There is also no `activityComponentBuilder()` and no `getActivityRetainedLifecycle()`, even though the constructor already builds `provideActivityRetainedLifecycleProvider` wrapped in `DoubleCheck`. That provider is simply never exposed. The sibling activity-component and singleton classes have the same `$`-name problem and are being fixed the same way.

For the activity builder entry point I reference the nested interface with a dot, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and import the outer manager class. For the lifecycle entry point I switch to the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` wrapper, which is what Hilt's runtime looks the component up by. I could have dot-referenced the nested interface there as well, but the wrapper is the type the runtime actually queries. The singleton class is moving to the matching wrapper for its retained-component builder entry point, so this keeps the two consistent.

`activityComponentBuilder()` returns a new `ActivityCBuilder` from the outer class, passing `singletonCImpl` and `activityRetainedCImpl`. That constructor shape is what the activity-component impl expects. It still needs a check that this class holds an `activityRetainedCImpl` field pointing at itself. `getActivityRetainedLifecycle()` just casts the result of the provider's `get()`. Because of `DoubleCheck`, the first call builds the lifecycle and every later call returns that same object. I keep it that way rather than constructing a lifecycle directly, since constructing one directly would give each caller a separate lifecycle. A test should pin down that two calls return the identical instance, and that the builder produces an activity component bound to this retained component and its singleton.